The single-video player screen has several robustness problems. Opening details from the options menu crashes when no channel is selected yet. The groups dialog is shown from a background thread, which can crash or misbehave. The progress dialog is shared across all instances of the screen, so a dialog from a stale or destroyed instance can be left on screen or leak. When a playlist URL redirects, the redirect target is percent-decoded before it is followed, which can corrupt valid URLs, and the connections opened along the way are never closed. The screen should handle all of these cleanly.

Today `progressDialog` is a public static field. The class comment says every instance and both async tasks share it. Each task's `onPreExecute` replaces it with a new dialog without looking at what was there, and `onPostExecute` dismisses whatever it currently points to. Because the field is static, it holds an activity context across instances, and one instance's task can dismiss or overwrite another instance's dialog. Making the field an instance field keeps each activity's dialog tied to that activity. In `GroupDialogTask.onPreExecute` I also dismiss an existing dialog that is still showing before creating a new one, so a replaced dialog is not left orphaned on screen. The overlap comment in `onPostExecute` loses its "static" wording but keeps its meaning. Whether anything outside this class reads `VisualizzaVideoSingolo.progressDialog` statically still needs a check before I drop the static modifier.

`GroupDialogTask.doInBackground` currently builds a `FragmentTransaction` and calls `show` on the worker thread. Fragment transactions belong on the main thread. The smallest fix that keeps the task's structure, including its progress dialog lifecycle, is to wrap the transaction in `runOnUiThread`. The bundle becomes final so the runnable can capture it. I could drop the AsyncTask altogether, since it does no real background work. That would change how the progress dialog behaves, so I leave that for later. One consequence: the posted runnable is queued on the main thread before `onPostExecute`, so the groups dialog is shown before the progress dialog is dismissed. That is acceptable.

In the options-menu handler for details, `currentChannel.isLocked()` is called with no null check, so the app crashes if no channel is loaded yet. I show the existing `DettagliNonDisp_Mfragment` string as a long toast and return true. Reusing that string keeps the message consistent with the other "details unavailable" cases.

The redirect loop reads `Location` and runs it through `URLDecoder.decode` before resolving it against the previous URL. Decoding is wrong here. The header is already a URL, and decoding turns `%2F`, `%26` or `+` into characters that change the path or query, which corrupts credentials or parameters in get.php URLs. I pass `Location` straight to `new URL(base, location)`, which already handles relative targets. That also removes the `URLDecoder` import and the "decodes" wording in the comment.

Each hop also leaves its `HttpURLConnection` open. I disconnect right after reading the header on a redirect, and before breaking out on any other status. The 10-hop limit and the HTTP_MOVED_PERM/HTTP_MOVED_TEMP checks stay as they are.

Tests should cover these cases:
- A redirect whose Location contains percent-encoded characters is followed with the encoding intact.
- Relative Location values still resolve correctly.
- Selecting details with a null `currentChannel` shows the toast instead of crashing.
- Launching the groups dialog shows the fragment without a wrong-thread exception.
- Two quick invocations leave no stray progress dialog showing.